Changing a node's virtual IP leaves the old VIP resource registered, because only the new address is created and the previous one is never removed. Also, when a node has no stored configuration yet, updating its VIP or Oracle home fails with a null dereference instead of a clear outcome. The old VIP should be cleaned up on change. A missing configuration should be created during a VIP update, and should produce the usual node error during an Oracle home update.

The VIP modification path builds an oracle.ops.mgmt.has.VIP and calls create with m_vipAddress. It never deletes the previously stored address, so the old resource lingers next to the new one. I plan to fetch the old address through getVIPAddress() before creating, and to call nvip.delete on its VIP name when it is non-null. If the old VIP is already gone, the delete throws VIPException. That case should not block the create, so I catch it and send it to Trace.out rather than propagating it. I could have queried for existence first, but catch-and-trace keeps this to a single round trip. Deleting by name also handles the case where the name is unchanged but the address differs, since create then runs on a clean slate.

Both configuration paths cast the getResult() value (res3 in the VIP path, res in the Oracle-home path) to NodeConfiguration and call a setter immediately, so a null result becomes an NPE. In the VIP path it is reasonable to build a fresh NodeConfiguration from m_nodeName, m_oracleHome and m_vipAddress, with null as the last argument, and continue with the add operation. In the Oracle-home path there is no sensible VIP to seed one with, so I throw the existing "1061" VirtualIPException with the node name. Tests should cover three things: a stale VIP gets deleted before create, a delete failure is tolerated, and both null-configuration branches behave as described.